The ad reporting object on the view holder is being renamed from `reporter` to `keenHelper`. The ad session click listener still calls the old field, so it needs to move to the new name. The ad-action and object-details reports must keep firing on every tap.

Right now `AdSessionClickListener.onClick` sends two reports through `viewHolder.reporter`. The first is `reportAdsAction(advertisement)`. The second is `reportObjectDetails` with the session's feature id, type and id, the ad id and the source "ad". Only then does it switch content to the session. The holder's reporting field is being renamed to `keenHelper`, and `AdReportOnBooleanAction` moves to it as well. This listener would stop compiling if left alone.

I only change the receiver and leave the arguments and their order exactly as they are. Both calls still run before `switchContent`, so every tap still reports. A helper that wrapped these two calls would go beyond the rename, so I don't add one. Other users of the old field name still need a check. A test should confirm that a click hits `keenHelper` with the same arguments and then navigates to SESSION.